Toast messages in the activities are shown in mixed ways: some go through an instance field `messageToaster`, and others call static helpers named `showError`, `showToast` and `showMessage`. Every screen should show user-facing messages through one static `MessageToaster.show(context, message)` call. That keeps the code consistent and leaves one place to maintain toast behaviour.

In SignInActivity, both `onLoginFailed` and `onValidationFailed` call `messageToaster.show(this, message)` on a field, probably one inherited from BaseActivity. Other screens do the same, while others call `MessageToaster.showError`, `showToast` or `showMessage` statically. The point is one entry point, so I am switching every call site to the static `MessageToaster.show` and importing `com.zalnelin.bluebird.util.MessageToaster` where the class is referenced. I am not keeping the injected instance or the variant names. A stateless toast helper doesn't need an object, and the variant names only add names for the same behaviour.

The validation guard stays: we still toast only when `TextUtils.isEmpty(message)` is false. Other activities get the same import and call change. Some activities only gain the import, so I need to check that their call sites elsewhere in the file also end up on `show`. I also need to check that `MessageToaster` really exposes a static `show(Context, String)`, and whether the base-class field and the old methods can be removed afterwards. A test should confirm that a failed login and a non-empty validation error each show exactly one toast with the given text, and that an empty validation message shows none.